The config cache still uses the old networking layer: it imports ApiResponse and the old ResponseCallback from the base packages, and it starts requests with execute(). Other parts of the app have already moved to the app.core.base networking API. This file has to use that same API so it compiles against it and keeps fetching position images and search words the same way.

Right now AppConfigCache fires off a PositionImgRequest and a SearchWordRequest. It handles each result in a ResponseCallback whose onSuccess takes an ApiResponse, reads ret.data and hands it to savePositionImages, or sorts it into the search-word lists and saves them. The request types and the callback base class now belong to the app.core.base networking package. That package passes results as ResultBean, imports ResponseCallback from app.core.base.net.callback, and starts requests with start(). ListPresenter and the archive upload presenter already override onSuccess(ResultBean<...>) and call super.onSuccess, so I follow the same pattern here.

This is a mechanical migration. I swap the two imports, change the onSuccess parameter type to ResultBean in both callbacks, and replace execute() with start(). ResultBean still exposes a data field, which ListPresenter reads as result.data, so the bodies that use ret.data can stay as they are. The clear-then-replace logic for the search words and the handling of scenes and positions other than 1 or 2 stay untouched. I should check that PositionImgRequest and SearchWordRequest really extend the new request base and have start(). I also need to search for any remaining ApiResponse or execute() callers elsewhere. A test should confirm that a successful response still saves the images and all four word lists.